The generic list adapter binds each row's data as "item" and its click handler as "listener". The adviser row binding only accepts "adviser" and "handler", so adviser rows cannot be bound the same way as other rows. Adviser rows should bind through those shared names. The stored adviser and handler should also stop being publicly writable.

Today AdviserItemBinding declares abstract setAdviser and setHandler and keeps the last values in public fields mAdviser and mHandler. The subclass reads those fields, and any other code can write them directly. A shared adapter that calls setItem and setListener has nothing to call on this class. Rather than change the adapter or each layout's variable names, I'll add two concrete methods on the abstract base. setItem(Adviser) forwards to setAdviser, and setListener forwards to setHandler. The dirty-bit and rebind logic stays in the subclass setters. PlanItemBinding gets the same pair of methods. RoomClassesItemBinding only gets setListener.

I'm also renaming the fields to adviser and handler and making them protected, so only subclasses and classes in the same package touch them. AdviserItemBinding2 and anything else that reads mAdviser or mHandler has to be updated, and that still needs a search. A test should show that setItem and setListener end in the same bound state as calling setAdviser and setHandler directly.